The sell offer detail screen fails to get its network data source. When the dependency graph asks the switching provider for the sell-offer-detail network data source binding, that index has no case, so the provider reaches its default branch and throws an AssertionError with the id. Requesting this binding should return a working data source so sell offer details can load.

Today SwitchingProvider's switch builds instances per id. Case 153 constructs the TradingNetworkDataSourceImpl with a long list of ModelMapper instances and OkHttpClients. Any id without a case falls to the default, which throws AssertionError(id). The component probably assigns 155 to tradingNetworkSellOfferDetailDataSourceProvider, so any `get()` on that provider crashes. The fix is a new case 155 that constructs SellOfferDetailsNetworkDataSourceImpl from the selloffer.sellofferdetail package. As I understand it, its constructor wants the trading service as the concrete TradingRetrofitServiceImpl rather than an interface. So I take component.networkMarkerProvider.get(), the same source case 153 uses, and cast it.

The constructor also takes an OkHttpClient it does not store, so a fresh one is fine, and a NetworkMapper. I still need to confirm that networkMarkerProvider really yields a TradingRetrofitServiceImpl. If it doesn't, the cast throws ClassCastException and we have swapped one crash for another. I also want to check that TradingRetrofitServiceImpl is imported or resolvable here, since the other cases use fully qualified names. A test should request index 155 and assert that a SellOfferDetailsNetworkDataSourceImpl comes back without an exception. It should also check that an unknown id still throws AssertionError.